The vehicle details screen shows, for each gear, the gear ratio and a "limit" top speed. That speed is computed at the vehicle's limit RPM, not its maximum RPM, so it understates what the gear actually reaches. The displayed per-gear speed should reflect the maximum RPM.

In the transmission row of the vehicle details view, I build the string from the gear ratio (gearRatios100 divided by 100) and a speed. That speed comes from getSpeed10FromGearAndRPM for the current gear, evaluated at vehicle.limitRPM(). It is converted with Units.localSpeedFromSpeed, then has 5 added and is divided by 10 to round it from tenths. Using limitRPM means the figure tops out below the engine's real ceiling, so the shown gear speeds are too low.

The smallest fix is to pass vehicle.maxRPM() into the same call and keep the rounding, units and format string as they are. This probably depends on maxRPM() existing on the vehicle type, which other files may need to supply. I should also check whether other screens still compute gear speeds from limitRPM and so disagree with this one. A test should pin down that each gear's displayed speed equals the rounded speed at maxRPM for that gear.